When I pick songs for a new playlist on the add-songs screen and then rotate the device, the ticks I haven't saved yet are lost. The list comes back rebuilt from the database. Picks made before a rotation or other recreation should survive until I save or leave.

Today PlaylistAddSongsToList writes listOfSongs into the saved state under "songList" in onSaveInstanceState. When onCreate gets a non-null instanceState, though, it reads back only "playlistId". So the song list is always rebuilt from the database, and any tick that isn't persisted yet disappears on recreation. The fix is to read "songList" back in that same branch. I guard it with containsKey so an older or partial bundle still falls through to the normal rebuild. The alternatives would be writing ticks to the database right away or holding them in a retained object. Both are heavier, and the saved-state write already exists. I also need to correct the field Javadoc and the save-state comment, because both say the list is never read back. I should probably check that the adapter is built from the restored list, not reloaded afterwards.

The existing test reaches the activity through LocalLibrary.follow, and that can't recreate it. So I'll build it with a Robolectric ActivityController from the started intent. The test ticks "Night Drive", calls recreate(), ticks "Red Road" on the new instance, and saves. The assertions should then pin that both songs end up in the playlist.